Across the calculator screens, the navigation drawer toggle still passes a drawable icon where the current toggle API expects open and close description strings. The network check also reports "available" whenever an active network exists, even when it is not yet connected. Both should behave correctly.

Right now each screen builds its ActionBarDrawerToggle with R.drawable.ic_drawer as the third argument and R.string.drawer_open as the fourth. The toggle constructor I want to use takes an open-description and a close-description string resource, with no drawable. So I'll pass R.string.drawer_open and R.string.drawer_close. That probably also means a drawer_close string needs to exist in the resources, and I'll need to check that. The drawer callbacks themselves, such as onDrawerOpened calling menuRun(3, "C232", true), stay as they are.

isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. A network can be active but still connecting, so I'll also require info.isConnected(). The same pattern repeats in many activities, and I'll update every copy rather than pull out a shared helper now, to keep this small. A test should cover three cases: null info gives false, a non-null but unconnected network gives false, and a connected network gives true.